Substructure detection ignores edge direction: every edge is treated as undirected, and there is no way to say per edge whether it runs source-to-target, target-to-source, or has no direction. Users need to supply edge directedness so that directed cycles and mixed graphs are detected correctly.

Substructures currently exposes only node-level keys, namely PARTITION_ID_DPKEY and EXCLUDED_NODES_DPKEY. Nothing is keyed by edge, so the finders have no way to learn direction. SubstructureFinder is gaining analyzeEdges, which reads a double per edge from a provider that may be null. That helper needs a key to look the provider up, so I'm adding an EdgeDpKey<Double> named EDGE_DPKEY. I'm using a double and not a boolean because one value can then express three states: positive means source to target, negative means target to source, and zero means undirected. When the provider is absent, every edge counts as undirected. I'm also adding PARTITION_DPKEY as an alias of PARTITION_ID_DPKEY. The finder side now uses a getPartitions alias too, so both names resolve to the same key.

Edge cases need attention. With a null provider, analyzeEdges must report undirectedOnly. Negative values mean the edge gets reversed and put on the tabu list, and applyTabuList has to restore it. Graphs that mix directed and undirected edges have to be flagged. Tests should check all three value signs and the null provider. They should also confirm that the graph is unchanged after the search and that PARTITION_DPKEY is identical to PARTITION_ID_DPKEY.